The display-metrics helpers carry numbered names, getDisplayMetrics2 in ViewUtil and getDisplayMetrics3 in BannerImageLoader. The suffixes mean nothing and make readers guess whether other variants exist. I want plain, readable names that still behave exactly as before, and every caller updated.

ViewUtil.getDisplayMetrics2 is a static helper. It returns the DisplayMetrics from the context held by BeanManager.getUtilSaver(), not from a caller's context. It stores the result in a local variable and then returns it. In this fragment the header banner's height is set to a quarter of heightPixels through that helper. BannerImageLoader has its own private getDisplayMetrics3(Context), which reads from the context passed to it. That loader uses widthPixels for the image view height and the cached image width. The "2" and "3" suffixes are unclear. They suggest sibling versions that only make the code harder to follow.

I will rename both helpers to getDisplayMetrics. I will also collapse the local variable in ViewUtil into a direct return. The private method in BannerImageLoader and the static one in ViewUtil take different parameters and live in different classes, so the shared name causes no conflict. Behaviour must not change. The banner height here should still be a quarter of heightPixels, and the loader's sizing should still use widthPixels. Since ViewUtil.getDisplayMetrics2 is public, I still need to search the project for any other callers and update them, or the build breaks.